Several screens set view properties by calling opaque helpers such as `f_2.a(view, color)` from an Anko import. These calls are unreadable and hard to maintain. Replace them with Anko's ordinary named properties so each call plainly reads as setting text colour, background and so on, with no change in behaviour.

In this activity, the header's right-hand TextView gets its colour through `f_2.a(this, Color.parseColor("#666666"))`, imported as `org.jetbrains.anko.f_2`. The name hides what the call does. The neighbouring assignments, `visibility`, `text` and `textSize`, are plain properties, so this one line stands out. Anko already provides a `textColor` extension property that takes a colour int, and assigning to it matches the style of the rest of the `apply` block. I could call `setTextColor` directly instead. I prefer `textColor` because the related screens use the Anko properties for the same job (`textColor`, `textColorResource`, `backgroundResource`, `imageResource`, `matchParent`/`wrapContent`), which keeps them consistent.

The import for `f_2` has to be swapped for `textColor`. Other files that use `f_2`, `e_2` or `d_2` need the same treatment. I still need to search for any I haven't reached. The header has to keep showing "编辑" in #666666 at 14f. A quick visual check that the colour is unchanged should be enough.